Our serializers open nested structures in two different ways: some call the short-named `b` on `Decoder`/`Encoder`, others call `beginStructure`, and each uses the raw result directly. The button component's serializer is one of the `b` callers. Every serializer, this one included, should obtain its structure reader and writer the same way, through one shared composite decoder and encoder. Encoding and decoding results must not change.

Today the button serializer's `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`. Its `serialize` gets a `CompositeEncoder` from `encoder.b(serialDescriptor)`, passes it to `writeSelf`, and then calls `endStructure`. Both types come from the kotlinx `encoding` package. Other serializers, such as `MyVoteModel`, `CountryDto` and `BannerDto`, instead call `beginStructure`. `BaseRange` and `StoreState` use `b` and close with `M`. Because the entry point and the closing call differ from file to file, changing the composite layer means touching every call site separately.

I will make this serializer match the others. Each side will call `beginStructure` and wrap the result in a shared `CompositeDecoder` or `CompositeEncoder` class from our own packages. The imports switch to those classes, so the local variables, the decode loop and `writeSelf` all receive the wrapper type. The `endStructure` call stays as it is, so the wrapper has to expose that name. `writeSelf`'s parameter type probably needs to follow the new encoder import; I still need to check that.

The same edit goes into the other generated serializers so nothing is left on the old path. A round-trip test on `ComponentItem$Button` should fix the expected output: encode a value with its text and link, then decode it back to an equal object.